The tutorial video previews no longer compile. The shared view-state builder now takes arguments named sampleData, appLanguage, videos, paths and query, but the preview lambdas still call it with the old names (sample, selectedLanguage, tutorialVideos, tutorialPaths, questionLabelText). The previews need to build again and still render the same scenarios: empty, Portuguese with two videos, and two search queries.

Each of the four preview lambdas in TutorialVideosComposables (empty, videos, label and sample) calls createViewState with named arguments and passes the result to showTutorialVideosContent. The renaming elsewhere in this refactor probably changed createViewState's parameter names to match the state fields that already appear in the content code, such as state.appLanguage, list.videos and list.paths. Because Kotlin named arguments are bound at compile time, every call that uses the old names breaks. I could switch to positional arguments, but these calls skip several parameters and rely on defaults, so named arguments are the only sensible choice. I will update the names one for one and leave the values as they are: SampleData.SAMPLE, "pt", newUserDemoVideo and tagsVideoEn, emptyList() for paths, and the two query strings.

The titleItemLambda, secondItemLambda and thirdItemLambda that the content file now calls from this object probably exist already, but I still need to check them. A compile of the previews covers most of this. A screenshot test of each preview would confirm the rendered output is unchanged. The most useful one is the "pt" case with an English video, because there the language notice should be absent.